Our fragments no longer agree with the shared fragment base. It now has `initViews` as its view-setup hook and `hostActivity` for the owning activity. This feedback fragment still overrides `initView` and uses `mActivity`, so it drifts from the contract and likely fails to build. It should follow the base again and behave exactly as before.

The feedback fragment sets itself up in an override named `initView`. That method binds `mViewModel` onto `mDatabind` and configures the input filters. It then builds the reason-chip list with a `FlexboxLayoutManager` that takes `mActivity`. The sibling fragments are moving to the base's renamed members: conversation list, home child and showcase list. Those renames are `initViews` for setup, `mViewModel` and `mDatabind` for the model and binding, and `hostActivity` for the activity. Probably the old names no longer exist on the base. If so, `initView` no longer overrides anything and `mActivity` no longer resolves.

This fragment already uses `mViewModel` and `mDatabind`. So the fix is just renaming the override to `initViews` and passing `hostActivity` to the layout manager. I won't keep an alias or shim in the base. Every subclass is being moved, and an alias would keep two names alive. The filter order, the length cap of 100 and the flexbox row/wrap/align settings stay untouched. I still need to check for remaining `mActivity` uses in this file. A test should confirm that `initViews` runs on view creation and that the reason chips wrap in rows.